Many local variables in the main activity have names that say nothing about what they hold, or say the wrong thing. The results field is called `feetInDecimals` even where it shows area or a ratio. The multiply number field is called `usernameEditText`. The calculate button is `number1`, and the second fraction selector is `firstFraction2`. The dismiss button and the one-eighth button are both called `zeroButton`, and the precision buttons are `changeFraction` through `changeFraction4`. These names make the code hard to follow and easy to misread when editing. Each name should reflect what it refers to, and app behaviour must stay exactly the same.

The activity already works. The problem is that its locals mislead anyone reading it. In `displayDivisionLbyLResults` and `displayAreaResults`, the `EditText` found at `R.id.resultsEditText` is held in a variable called `feetInDecimals`. Yet one method prints a length-by-length ratio and the other prints an area with a square-feet suffix. `checkEditTexts` looks up `R.id.multiplyNumberEditText` into `usernameEditText`, and nothing in this app is a username. It then fetches the same view a second time into a `final` local, `usernameEditText1`, just to call `setText(setMultiTo1)`. The calculate listener names `R.id.feetInchesCalculateButton` `number1`. The two fraction-selector methods use `firstFraction` and `firstFraction2`, though the second one is `areaTwoFractionSelector`. In the two dialogs, `zeroButton` is reused for a dismiss button and for the one-eighth precision button. The remaining precision buttons are `changeFraction`, `changeFraction2`, `changeFraction3` and `changeFraction4`, and none of them change a fraction directly. They set `userPrecisionInt` to 2 through 5 and dismiss the dialog.

My plan is to rename each local after the view it holds. The results field becomes `results`, the number field becomes `numberEditText`, and the calculate button becomes `calculateButton`. The area-two selector becomes `secondFraction`, the help dialog button becomes `dismissButton`, and the precision buttons become `eighthButton`, `sixteenthButton`, `thirtySecondButton`, `sixtyFourthButton` and `oneTwentyEighthButton`. I'm naming them after the precision they select, not after their resource ids. The ids contain typos like `oneEigthButton` and `oneSixyFourthsButton`, and renaming ids would mean touching layouts and any other references. That is a larger change than this cleanup needs, so the ids stay as they are.

In `checkEditTexts` I will drop the second lookup and call `setText` on the variable already in hand. The second local was declared `final`, which would matter only if an inner class captured it. Here it is used directly inside the `if`, so the single non-final local works the same way. The method still shows the "You left the box blank!" toast and writes `setMultiTo1` when the text matches the empty string.

There are edge cases to check even in a pure rename. A new local must not shadow a field of the same name that other code in these methods expects. I still need to search the class for fields called `results`, `calculateButton`, `secondFraction`, `dismissButton` or the precision button names. The anonymous `OnClickListener` bodies in the dialogs probably refer only to `dialog`, `userPrecisionInt` and `MainActivity.this`. If any of them referred to a button variable by its old name, that reference would need updating too. The compiler will catch that, but I want to confirm it.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The formatting logic stays untouched. That includes the `Math.floor` and `Double.isInfinite` checks, the `"%.03f"` format with comma-to-dot replacement, and the literal `" sq ft"` versus the `sqft` field in the two branches of `displayAreaResults`.

A test should show that behaviour holds. Whole values should still print through plain string concatenation, for example "4.0" for a ratio and "120.0 sq ft" for an area. Non-whole values should still show three decimals. A blank multiply field should still be filled with `setMultiTo1`. The one-eighth, one-sixteenth, one-thirty-second, one-sixty-fourth and one-one-twenty-eighth buttons should still set `userPrecisionInt` to 1 through 5 and close the dialog.